The resource-apply and purchase-warning code in ResourceUtil is out of step with the helpers it calls. Trial-state lookups, the trial-conflict and duration dialogs, the VIP/login callbacks, the page-config accessors and the font/theme apply parameters have all been reshaped elsewhere. Several dialogs here are also built through an unclear chain of single-letter methods that nobody can read or maintain. I want ResourceUtil to build against the current helpers and keep the same user-facing flow: VIP check, purchase check, long-versus-normal trial choice, purchase warning, and font or theme apply. I also want the dialog code readable again.

Today ResourceUtil leans on an older set of collaborators. The trial checks go through WallpaperUtil.isInTrial, TrialUtils.getTrialingType and TrialUtils.isInLongTrial. The conflict dialog comes from TrialSwitchHelper. PageConfig is read through getStatMap, getRequestSource, getApplySource and onApplyFinished. Font and theme applies are assembled from ApplyParams and ThemeApplyParams. The purchase-warning dialog and the two trial dialogs are built with terse methods like a(), b() and c() on classes whose names are unclear, which makes it nearly impossible to tell which call sets the title and which sets the negative button. The helpers have moved on, so this file has to follow them.

My approach is to rewire each call site to the current API and not add adapters. Trial type and long-trial state now come from TrialAlarmManager. The conflict dialog and the product-title lookup live in TrialUtils. The wallpaper branch of the trial-status switch asks ThemeKeyUtility about the theme key flag for the local path. The lock branch keeps calling LockUtil.isTrialLock, which is now defined to check that the trial in force is a lock trial on the current lock package. The VIP path registers through VipUserManager.addListener and handles onUserLoaded. Login uses AccountUtils.LoginCallback. The rewarded-ad readiness check becomes isRewardedAdLoaded. I considered keeping thin wrappers under the old names, but that would just preserve two vocabularies for the same state.

For the dialogs I switch to builders with named methods. The purchase warning uses SecurityAlertDialog.Builder with setTitle, setRejectText, setAllowText, setShowCheckBox, a link listener and a result listener, then create().show(). The trial-switch tips dialog uses ColorAlertDialog's builder. The long-or-normal choice uses NearAlertDialog's builder with setSingleChoiceItems. The button semantics stay put: which == -2 still dismisses, and the statistics event ids stay the same.

Some behaviour does shift, and I want to be deliberate about it. In the purchase warning, a checked box now calls PreferenceUtil.clearNeedPurchaseWarning. An unchecked box no longer writes the preference back to true; it just leaves it alone. The long-trial item text now formats getLongTrialHours instead of a day count, so the string resource needs a look to make sure its wording says hours. The font and theme apply parameters no longer carry pageConfig's apply callback. I need to check where callers relied on that completion signal. After the purchase check, pageConfig.reset() takes the place of onApplyFinished.

The theme apply now asks for lock screen, icons and wallpaper as a flag set of 1 | 2 | 4, with a short comment naming each bit. I drop the older chain of separate booleans, keep-launcher and default-options calls, and the call source comes from pageConfig.getMode(). The font apply sets setTrial from isNeedPurchase and passes the sub type through. Both copy the statistics map from getHeaders into a fresh HashMap, so later edits to the copy don't leak back into the shared map. ReadinessCheckable now takes setCallback in place of doWhenReady. Its implementers need checking to confirm they fire the callback once they become ready.

Tests should pin several things down. The trial-status switch should return the right answer for each appType branch. The purchase-warning checkbox should clear the flag only when checked. The theme apply should request exactly the three areas. trial_duration_type should be "1" only on the long-trial path. And the conflict dialog should appear instead of applying when the active trial type matches the resource type, 0 for themes and 4 for fonts.